Many fields on GameCanvas have names that have nothing to do with what they hold. counterC is the stage mode (waves, then the boss), counterD is the wave index, bonusActive means the boss has been defeated, and hudAnimFrame holds the running score. On the game instance, flashing and firing track the charge shot, deathTimer counts bomb frames, and lifeCount is the bomb stock. Anyone reading the game code or the tests is misled by these names. The fields should be renamed to say what they mean, and the tests that read them, the boss test among them, should use the new names, with the game's behaviour left exactly as it is.

The boss test reads several GameCanvas statics and instance fields whose names no longer match their roles. It spins on counterC == 0 while calling checkEnemyCount, then expects counterC to reach 1 and later 2 once setupStage has set maxHp to 500. So counterC is really the stage phase. After that the test holds FIRE until game.flashing, which is a full charge, then waits for game.firing, which is the live charge shot. The bomb section waits on game.deathTimer reaching 16 and 40, which are bomb ticks, not death ticks.

I am renaming these in GameCanvas: counterC to stageMode, flashing to chargeFull, firing to chargeShotActive, deathTimer to bombTicks, counterD to waveIndex, lifeCount to bombCount, and others. Every test and the Game helper have to follow, since they reach into these fields directly. I am doing a plain rename rather than adding accessors, because the tests already touch public fields everywhere, and wrapping them would change the shape of the code for no gain. Some names carry a trap. The new deathTicks name goes to what used to be activeEnemies, so deathTimer must become bombTicks and not anything with "death" in it. Otherwise the test would silently read the wrong counter. The comment about setupStage has to follow the rename as well.

The test's meaning must not change. It still checks the phase values 1 and 2, maxHp of 500, the boss and escort positions, at least 40 damage from a charge shot, the life lost on touching the boss, and at least 10 bomb damage between bomb ticks 16 and 40. If the rename is right, these assertions pass unchanged. That confirms the renames are mechanical.